When unzipping, an exception thrown while copying an entry's bytes, such as a read or write error, leaves that entry's output file open. Each failure leaks a file handle and can leave the target file locked. The output stream should always be closed, whether extraction succeeds or fails.

Right now each entry is handled by opening a FileOutputStream on zipTargetDirectory plus ze.getName() and copying from zin through buffer until read returns -1. After that it calls zin.closeEntry() and then fout.close(). If the read, the write, or closeEntry throws, control jumps past fout.close() and the stream is never closed. The exception probably still propagates or gets caught further out, but the file descriptor stays open until garbage collection. On some platforms that also keeps the partially written file locked.

I'll wrap the copy loop and closeEntry in a try block and close fout in a finally block. That keeps the structure and style the method already has. A try-with-resources block would also work, but it would change the shape of the method and possibly its language-level requirement. On success the order is unchanged: closeEntry first, then close. A test should force a write failure and check that the output file can then be deleted or reopened.